If the user closes the congratulation dialog before its native ad finishes loading, the late ad callback still touches the dialog's views, such as the close button and the logo image. The callback needs to do nothing once the dialog is gone, so a slow ad can't break things after dismissal.

Right now the onADLoaded callback in CongratulationADDialog returns early only when adInfo is null. Otherwise it makes ivClose visible and fills bigAdFromLogo and the other ad views. The native ad load is asynchronous, so the callback can fire after the user has dismissed the dialog and the fragment's views are torn down. At that point the view fields may point at detached views, or the work is simply pointless.

I'll add getView() being null to the existing early return. That is the simplest reliable signal that the fragment's view hierarchy is gone. When that happens the callback leaves everything as it is and fills nothing, the same as when no ad arrives. The reward video in WarningTipDialog has a similar timing issue, but there the ad still needs to be shown after the dialog closes, so that case keeps the activity instead of bailing out.

A test should dismiss the dialog and then deliver a non-null AdInfo. It should check that nothing is filled in and no crash happens. It should also confirm the normal path still shows ivClose.